The theme list adapter, along with the other list adapters in the app, is hard to read and maintain. Its constructor and bind parameters have unclear names such as `arrayList`, `list`, `n` and `n2`. Its view-holder creation method has an odd name and signature that do not match RecyclerView's standard creation hook, even though it is marked as an override. Every new row also runs a layout lookup whose result is never used. I want the adapters to follow RecyclerView's normal contract and use descriptive names, with the same on-screen behaviour for the theme list.

Today `ThemeAdapter` extends `RecyclerView.Adapter`, but its creation method is `f(ViewGroup parent)` and carries `@Override`. RecyclerView's abstract creation method is `onCreateViewHolder(ViewGroup, int)`. So `f` either fails to compile against the real superclass, or the framework never calls it. The fix is to give the method the real name and the `(ViewGroup parent, int viewType)` signature. The body stays the same: inflate `themes_list` without attaching it and wrap it in a `ThemeHolder`. The adapter has one view type, so `viewType` stays unused. The method also looks up `ln_rowLayout` into a local `LinearLayout` that nothing reads. I drop that lookup and the `LinearLayout` import, which is then unused.

The rest is renaming, with no change in logic. The constructor parameters become `selectedFlags` and `themes` to match the fields. In `onBindViewHolder`, `n` becomes `position` and `n2` becomes `selectedFlag`. Binding still sets the image, name and info first, then picks the apply button background from the flag: 1 for the applied theme, 0 for the rest. I keep the existing early returns exactly as they are, so this pass does not change behaviour.

The same pattern is in the other adapters, so they change together. `ColorCircleAdapter`, `StatusItemAdapter` and `StatusDetailAdapter` get the same creation-method fix and parameter renames. `ColorCircleAdapter` drops its unused row-layout lookups. The status adapters also replace raw visibility numbers with `View.VISIBLE` and `View.GONE`. `StatusCategoryAdapter` replaces the `"layout_inflater"` string with `Context.LAYOUT_INFLATER_SERVICE`. Callers of `f` probably need a check, though the framework should be the only caller. A test should create a holder through the adapter with a parent view. It should then bind rows with flag 0 and flag 1 and check that the image, name, info and apply button background come out as before.